The class file writer derives a module's numeric suffix from the wrong thing. It builds the number from the positions of the digits in the module file name rather than the digits themselves, so "m12" yields 21 instead of 12. Separately, the placeholder name for unknown items is spelled "unknow". Both should produce the obvious expected results.

Right now parseSuffixNumber scans the module file name's characters from the end. For each digit it computes idNum = idNum * 10 + i, where i is the character's index, not its value. Names whose digits happen to sit at matching indices can look correct, but generally the result is unrelated to the name. It reverses order too: the last digit found ends up as the least significant. I want the decimal value of the digits in their natural order. Since I already scan backwards, the cleanest fix is to keep a running scale starting at 1. I add Character.digit(cname[i], 10) times scale to idNum, then multiply scale by 10. That avoids reversing the loop.

Digits scattered through a name still get concatenated, as before. Overflow is still unguarded, and a long digit run will wrap. The unknownName array is missing its final 'n', so I append it. Tests should check that "m12" gives 12 and that a name with no digits gives 0. Callers relying on the old numbering probably need a look.